The main screen calls names that the rest of the app no longer uses. The change-password button opens ChangePwdActivity2, and the pending-notice dialog after login goes through App.showConfirmDialog. The wanted outcome is that both follow the app's current naming, so the screen keeps building and behaves as before.

Right now the btn_modify_pswd case starts ChangePwdActivity2. The pending-notice block calls App.showConfirmDialog with a title, the notice text truncated to 20 characters, a detail button wired to OpenMessageListener and a skip button. Across the project these calls are moving to new names. MsgActivity's message-detail dialog now uses App.showTitledDialog with the same title, text, button and listener arguments. ChangePwdHandler's single-message, one-button dialog now uses App.showDialog. So MainActivity has to follow, or it will point at names that no longer exist. The fix is a rename only: the password button opens ChangePwdActivity, and the titled dialog goes through showTitledDialog.

The dialog keeps the same arguments, so truncation and the detail and skip actions stay as they are. I should confirm that ChangePwdActivity exists and is declared in the manifest. A quick test should check that the password button opens the change-password screen. It should also check that a pending notice after login shows its title, up to 20 characters of text, and working detail and skip buttons.